People who update from the earlier app version lose their first-responder account, because the app never reads the preferences the old version left behind. The account should carry over once, and the leftover file should then be dropped. Values cached from the server or from forms should be discardable without resetting the app's flags. InterventionEnd also needs a stored switch that lets it press OK by itself, off by default.

Today CardiacPreferences only knows its own "cardiac_prefs" file, with flags such as FIRST_APP_LAUNCH written through PreferencesHelper. Nothing reaches the earlier version's "legacy_prefs" file, so the account kept there is never seen. The account store, TrainingStateController, keeps its bundle in "cardiac_account", and saveAccount writes a Bundle key by key. So the simplest route is to expose the whole legacy file as a Bundle, which should be empty when no such file exists, and let the account sync code hand it to saveAccount. After that it can clear the legacy file and record a MIGRATED flag so the step does not repeat. How that flag is read, and where the sync code lives, still needs a look.

Once an account is migrated, the cached JWT token, report e-mail and AED count may be stale. I considered clearing the whole "cardiac_prefs" file, but that would also wipe the flags. Instead I remove only those three keys. With no token, the next protected request signs in again. I should check that PreferencesHelper.remove also drops any matching type entry. The auto-click switch reads AUTO_CLICK_OK with getBoolean, which returns false when nothing is stored. Tests should cover four things: an empty legacy Bundle when there is no file, clearing the legacy file, the three keys removed while FIRST_APP_LAUNCH stays, and shouldAutoClickOk being false by default and true once stored.